Several Robolectric activity tests each keep their own private polling helper that idles the main looper until a condition holds and then asserts it. The copies have drifted apart: the confirm-withdrawal test tries up to 200 times at 25 ms, the signup and signin tests up to 100 times at 50 ms, and the names differ. Waiting for async work like a server record, a dialog or a finishing activity should behave the same way in every test and be maintained in one place, beside the test helpers' other phone actions.

Today TaikaiConfirmActivityTest has a private static await(BooleanSupplier). It checks the condition, and while it fails it sleeps 25 ms and calls Phone.idle(), for at most 200 passes, then runs assertTrue on the condition. SignupProvidersAfterTutorialActivityTest, SignupProvidersActivityTest, SigninProvidersActivityTest and SignupActivityTest each carry a waitFor that loops at most 100 times, calling Phone.idle() and sleeping 50 ms between passes, and asserts the same way. Both forms allow about five seconds, but the copies differ in name, in loop order and in step size.

All of these already call Phone for tap, launch, next and idle, so the waiting belongs there as Phone.await(BooleanSupplier). Every call site then reads the same whether it passes a lambda or a method reference such as page::isFinishing. I'm not keeping a per-test timeout argument. No caller needs a different bound, and a single limit is the point. I'll keep the shape all the copies share: poll, idle the looper between tries, and end with an assertion so a missed condition fails at the wait and not at a later confusing line. Phone is probably the shared helper in other files that are also changing. I still need to check that its await throws InterruptedException, or otherwise handles it, so the callers' throws clauses stay valid.

In this file I'll drop the local await and the BooleanSupplier import, then point the three calls at Phone.await. Those calls wait for the babyfood record, twice, and for the dialog that replaces the confirmation ask. assertTrue is still used for other checks here, so its import stays. The existing tests themselves pin down the behaviour. They should still pass, which shows the shared helper idles the looper often enough for Firebase and the local server to finish.